Across the app, every loading spinner is built with `new ProgressDialog(context, 3)`. The bare 3 gives no hint of which look the dialog gets. Someone reading or changing these call sites has to look up the theme constants to learn that 3 means the light Holo theme. I'd like every such dialog, in the order-list adapters and the activities alike, to name its theme. The dialogs should look and behave exactly as they do now. Other bare platform numbers nearby, such as the API-level check before hiding the navigation bar, should be made readable the same way.

Today each progress dialog in this adapter is created with the integer 3 as its theme argument. That covers CreatrOrderZFB, CreatrOrderWX, CreatrOrder, the status-update path and the path after a successful payment result. Then setCanceledOnTouchOutside(false), a message and show() follow. The 3 is the value of ProgressDialog.THEME_HOLO_LIGHT, the constant inherited from AlertDialog. Nothing is broken. The problem is only that the literal hides intent, and the same literal is copied into many other classes: CZOrderListAdpater, AddRemarkActivty, YJFKActivty, CZSMActivty, UpdatePwdActivty, ZKShopJLActivty and probably more.

I'm going to replace the literal with ProgressDialog.THEME_HOLO_LIGHT at every call site rather than add a shared helper or a project-level constant. The framework already has the name. Using it keeps each call site self-contained and the behaviour byte-for-byte identical, because the constant compiles to the same int. A factory method would also tidy up the repeated setup lines. But it would change code structure in many files, and the comments near these sites spell out where each dialog is dismissed, so I'd rather not shift that code around here. The same reasoning covers CZSMActivty's `SDK_INT >= 14` check. It becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the comparison stays the same.

The one thing to watch is that the constant is deprecated on newer API levels. It still resolves to 3, so there is no runtime difference, only possible lint warnings. There is no logic to test. A build plus a quick look that the dialogs still show the light Holo style is enough. A grep for `ProgressDialog(` followed by a bare digit should come back empty once every file is done.